The onboarding welcome pager ignores the view model's "continue" and "back" requests for the current page. Only explicit target-page and jump requests move it, so step buttons cannot advance or return. The pager should follow those requests too. Separately, the shared welcome screen code should stop depending on the horoscope launcher's welcome activity, so that the generic onboarding code stays independent of one app's launcher.

Right now WelcomeScreenContent builds the HorizontalPager from the activity's pages and watches targetPage. Each watcher is a LaunchedEffect keyed on the collected value, so repeating the same value does not scroll again, and null means no request. A target page scrolls with animation, and a jump uses scrollToPage through the remembered scope without animation. The view model also exposes continue and back requests, but nothing collects them here, so those requests have no effect on the pager. I will collect both continueForPageState and backForPageState with collectAsStateWithLifecycle and give each its own LaunchedEffect keyed on its value, matching the existing pattern. Each effect hands the activity, pagerState, scope and the State itself to a helper, so the helper can read the current value and probably ignore null. A test should check that a continue request moves the pager forward, that a back request moves it backward, that a null initial value does nothing, and that a repeated identical value does not fire twice.

The same file also holds HoroscopeWelcomeContent, which forces it to import the launcher's HoroscopeWelcome. I will move that function next to HoroscopeWelcome and drop the import. Its callers' imports still need a look.